The gestures settings screen is hard to read and maintain. It guards its action bar setup with a hand-made "assertions disabled" static flag and an if/else that throws AssertionError, and it passes bare numbers to the package manager (128) and to the return intent's flags (67108864). The same flag pattern appears in the other settings screens. I want this screen written as ordinary readable code, with the same runtime behaviour: the same null-action-bar check and the same meta-data lookup and intent flag. That way the next person can see what it does without decoding magic values.

In onCreate, GesturesPreference sets up a custom action bar. Before it touches the bar, it reads a static `assertionsDisabled` field, set from `desiredAssertionStatus()`. If that field is false and the bar is null, it throws AssertionError. Otherwise it falls through an else branch that applies the display options, the custom view, home-as-up, a transparent background and zero elevation. That is exactly what a Java `assert` statement compiles to: a class-level flag set from the desired assertion status, and an AssertionError when the condition fails. So I can write `assert actionBar != null;` and keep the five setup calls as straight-line code. The behaviour does not change. With assertions enabled, a null bar still raises AssertionError. With them off, the null passes the check and the first `setDisplayOptions` call fails. The existing comment above the check already says this, so it stays accurate and I keep it.

I considered an explicit `if (actionBar == null)` with an early return or a thrown exception. That would change behaviour when assertions are off, and this step is meant only to clarify, so I stay with `assert`. Whether a real null check is wanted here is a separate question.

Two more spots in the fragment use literals. `getApplicationInfo(..., 128)` already carries a comment saying 128 is `PackageManager.GET_META_DATA`. Using the constant makes that comment redundant, so I drop it. The return path in onResume calls `intent.setFlags(67108864)`, and that value is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Neither swap changes the value passed. DrawerPreference, DockPreference and HomePreference carry the same flag-and-branch pattern, all three with the condition inverted (`assertionsDisabled || actionBar != null`). They get the same treatment so the settings screens stay consistent. The doc comment in DockPreference that describes the removed field goes with it.

A test should pin down three things. With a normal themed activity, onCreate leaves the action bar showing the custom view, with home-as-up enabled and zero elevation. The pending-return path in onResume starts the activity with CLEAR_TOP set. Choosing an "app:"-style gesture value still resolves the summary to the application label. A null-action-bar case is worth checking only with assertions enabled, where it should still produce AssertionError.